The options dialog decides whether to offer ad choices by comparing the consent status against bare numbers, 3 and 2. A reader cannot tell which consent states those stand for, and the comment only repeats the numbers. The check should name the consent states it means, so it is readable and stays correct when touched.

In OptionsDialog, ad choices are offered only when a browser is available, there is no valid confirmation that the user is a child, consentInformation is not null, and getConsentStatus() returns 3 or 2. I want to compare against ConsentInformation.ConsentStatus.OBTAINED and REQUIRED from the UMP library instead, and change the comment to name those states. The logic stays the same: the null check still comes before the status calls, and the operator grouping of the && and || terms is untouched. I only need to import com.google.android.ump.ConsentInformation. Before relying on the swap, I still need to confirm in the UMP library that OBTAINED is 3 and REQUIRED is 2.

This matches the same cleanup elsewhere. Literal -1 becomes DialogInterface.BUTTON_POSITIVE, and setPriority(5) becomes Thread.NORM_PRIORITY. Behavior should not change. A test should pin that ad choices appear only when a browser exists and the status is OBTAINED or REQUIRED. They should be hidden for any other status, for a null consentInformation, and for a confirmed non-adult.